The player that opens from a Downloads row, a profile's downloads or an album does not behave like a player. The tapped video does not reliably start playing, there are no next or previous arrows, and a page has no share or options action. The back button in the player's toolbar only reloads the list and keeps the user on the screen.

What is wanted is a player that opens on the tapped item and plays it. Arrows should move to the neighbouring video. Share should send the current file. Options should open the same sheet a downloaded row shows, and deleting from that sheet should leave the player. When the last video ends, or the user presses back, the player should close and return to the list.

Right now PreviewFragment builds a PreviewAdapter from five lambdas: mute, progress, a back press, a full reload of every preview, and a bind hook passed to the view model. Its initial load calls viewModel.getAll, sets the adapter's animate field, and fills the items. With no mediaId it takes the items from viewModel.getAllPreviews, otherwise from getAll's result, and then jumps the pager to mediaPosition. The back button calls loadPreviewItems, which only runs getAllPreviews again and resets the items. That is why back keeps the user on the screen. Nothing in this setup supplies page arrows, share or per-item options.

The project already has VideoPagerAdapter, which is built around these actions: a next and a previous PreviewButtonHandler, a DownloadClickHandler for share, an options callback, and a PreviewPagerNavigator that runs when a video ends. It also keeps an activeHolder with its own ExoPlayer. I'm going to swap the fragment over to it rather than bolt arrows and buttons onto PreviewAdapter. Adding them to PreviewAdapter would mean duplicating playback and paging logic that VideoPagerAdapter already has. I'll change the options parameter from MultiActionLambda to a plain (MediaItem) -> Unit so the fragment can pass openOptions directly. I'll also make the exo_next and exo_prev lookups non-null so a missing control fails loudly. PreviewLifecycleObserver needs a second kind, so it can pause and release the player of the page VideoPagerAdapter attached last, not just ReelsPreviewAdapter's single player.

For loading, loadPreviewData already fills the adapter and moves the pager to the fragment's position. loadPreviewItems and the initial load will both go through it. The initial load still calls viewModel.getAll with mediaId and mediaPosition before that, so the view model is filled as before. One catch is the no-mediaId path: LanguageList.selectedLanguages can hold a Downloads row's DownloadedItem rather than a MediaItem. I'll map each entry: a MediaItem stays as it is, and a DownloadedItem is looked up through mediaItemDao.getMediaById on its originalMediaid. Using mapNotNull means an entry with no stored media is dropped instead of crashing the pager. That path also reads the DAO through fragment.viewModel directly, since the view model is already the InstagramViewModel type there.

Back and end-of-playlist should share one exit. observeState launches handlePreviewBack in the fragment's scope, which restores the bars, then runs its ad and navigation. The back button calls it, and the options sheet's callback calls it as well. openOptions turns the page's MediaItem into a DownloadedItem, with a count of 1 and an empty downloadId, and shows MediaOptionsBottomSheetFragment on childFragmentManager. That way the player's options are the same sheet a downloaded row gets, restricted to this item.

Edge cases follow from the adapter. It hides next on the last page and previous on the first, and a single video hides both. The position passed in must therefore be a valid index after any dropped entries, which I should still check in loadPreviewData. Deletion leaving the player avoids showing a page whose file is gone.

The tests have to move from pagerAdapter.items to pagerAdapter.videos. In the Downloads test I want to pin several things. The pager should hold both stored videos, and the active holder's player should be playing the tapped file's path. Clicking whichever arrow is visible should switch playback to the other mp4. Share should start an ACTION_CHOOSER intent. Options should put a MediaOptionsBottomSheetFragment into the player's child fragments. In the recent-profiles case, the single video's filePath should match. The album test should still page two items and see both jpg paths.